The help command always prints one fixed help text, no matter which world is loaded, so worlds cannot explain their own goals. Travel messages also print the raw direction constant instead of a translated word. Help should come from the player's current world, and directions should appear in the player's language.

Right now `printHelp` takes only the parser and prints the translation key "world.help", which is the same for every world. Worlds are loaded from files with their own translation entries, so each world could supply its own help text. Since `processCommand` already has the player, I pass the player into `printHelp` and print `player.getWorld().getHelp()`. I need to confirm that `World` exposes `getHelp()` and that it returns a translation key, because `TranslationUtil.print` expects a key. The command list and `parser.showCommands()` stay as they are.

The travel line passes `direction.toString()` straight into "travel.direction", so the player sees an enum name such as NORTH. I build the key as "direction." plus the lowercased name and translate that before formatting. That means English.json (and any other language files) need a "direction.*" entry for every `Direction` value. A test using TestGame should check that "help" prints the world's own text and that "go" prints the translated direction word.